The hashtag field on the publish screen is hard to use. As soon as someone types, anything that is not yet a complete "#tag" token vanishes, so a tag cannot be typed out character by character. The stored tags should be plain words without the "#". Two related fixes are needed on the same screen. Arriving with no post in progress should leave the screen cleanly. The public-visibility checkmark icon currently tells screen readers "private only", and it should announce the public option.

Today the OutlinedTextField's value comes straight from currentPublishingPost.tags joined with spaces. Each onValueChange keeps only words that start with "#" and are longer than one character. So when someone types "#" or a word without a hash, that text is filtered out and the recomposed field loses it. The typed text and the stored tags need to be separate. I'll hold the raw input in a remembered hashtagInput state, seeded from the existing tags with "#" put back in front of each one. Then I'll strip the "#" from accepted tokens before storing them. Simply loosening the filter would still push half-typed text into the tags, so it isn't the right fix. Tags that were stored earlier with a "#" would show as "##tag" after the seeding, which is probably acceptable but worth checking. Anything that reads tags elsewhere probably needs a look now that they no longer carry "#".

The null-post guard calls popBackStack directly during composition. That can fire again on every recomposition, so I'll move it into LaunchedEffect(Unit) and keep the early return. The checkmark shown when isPublic is true uses R.string.private_only. I'll switch it to R.string.public_visible, which I need to confirm exists in the string resources. Tests should cover three things. Typing "#ab" character by character keeps the visible text and stores "ab". A screen with no post pops exactly once. The public icon's content description is the public string.